The shared loading dialog breaks after the activity that first created it goes away. Later requests still get back the same dialog, tied to a finishing or destroyed activity, so when another screen asks for a loading indicator nothing appears. Stale dialogs also interfere with the current one: an old dialog that dismisses or shows itself acts on whatever dialog is currently shared, not on itself. The wanted outcome is that asking for the loading dialog from a live screen always gives something that can actually show there, and each dialog's show and dismiss affect only that dialog.

Right now getInstance is a double-checked lazy singleton. The context is used only on the first call, and later callers get the existing dialog whatever they pass. dismissSafely and show both work through the static instance instead of this. show unwraps instance.getContext() to find the activity. dismissSafely checks, dismisses and then nulls the static field. So once the owning activity finishes, every later screen is handed a dialog whose show is ignored, because its base context is a finishing activity. And a reference someone kept to an old dialog can dismiss, or null out, a newer shared one.

I'll have getInstance first check the stored instance's context, which is probably the field kept by this class or BaseDialog. If that context is an Activity that isFinishing or isDestroyed, I drop the instance, and the usual double-checked path builds a fresh one with the caller's context. I'm keeping the lazy singleton instead of making a new dialog on every call, because callers rely on one shared dialog. Only a dialog that can't show anything gets replaced. Non-activity contexts keep the old reuse behaviour.

dismissSafely and show then use this throughout. The static field is cleared only when instance == this, so an old dialog being dismissed leaves the new shared one alone. It is still cleared even when the dialog wasn't showing, as before. Tests should check several things. After the first activity finishes, getInstance with a new activity returns a different dialog that shows. While the activity is alive it returns the same dialog. Dismissing a stale dialog doesn't touch the current one.